The dungeon growth tests should not depend on run order. When this test class runs alone or first, the mod may not be loaded yet, so the block references the tests use may not be ready. The class should make sure the mod is loaded before any test runs. The start-room check is also fragile. It should accept either layout: way-to-boss and way-to-miniboss markers on one axis, and dungeon part markers on the other. When it fails, it should give a clean failure that names the four blocks found, not a confusing error.

The tests in this class touch static block handles such as MiddleIndCatacombsBlock.block, WayToBossBlock.block and DungeonPart1Block.block. These are probably only filled in once the mod has been loaded. Right now nothing in the class forces that to happen, so the class probably passes only when another test has loaded the mod first. The fix is a static @BeforeAll hook that calls the existing WrdTestSupport.mod() helper. That makes the dependency explicit and per-class, and I avoid repeating the call at the top of every test.

After the start room is placed, the test reads the blocks at east, west, south and north and asserts each one is a marker facing outward. It then works out the axis. If east is one of the two way blocks it uses the east–west axis, and otherwise it assumes north–south. It then builds Set.of(ways, opposite) and compares that to the expected pair.

This has two weak spots. Set.of throws IllegalArgumentException on duplicate elements. So if both ends of an axis held the same way block, the test would crash with an unrelated exception instead of failing the assertion. Also, when east is not a way block, the fallback hides what was actually there. The resulting message shows only part of the picture, never all four blocks.

I want one condition covering both legal layouts. In the first, {east, west} is exactly the way pair and {south, north} is exactly {DungeonPart1Block}. In the second, the axes are swapped. Building the sets with new HashSet<>(List.of(...)) tolerates duplicates, which is the case Set.of chokes on. Set equality then makes the check exact. A single-element parts set correctly requires both sides to be part blocks, and the way set requires one of each way block.

I pass List.of(east, west, south, north).toString() as the assertTrue message, so any failure prints the whole cross. I also pull west and north into locals, the same way east and south already are, so assertMarker and the final check share them.

I still need to check that HashSet and assertTrue are imported in this file. If not, they have to be added next to the existing java.util and assertion imports.

The test should pin down three things. All four neighbours are markers facing outward. Exactly one axis holds the boss and miniboss pair. The other axis holds only part blocks.